The message screen and the other screens that sit behind the app's interstitial gate rely on unclear single-letter names: a callback type with a method called `a`, and app fields `j` and `g` that hold and show the gate. Other listeners implement look-alike callback interfaces from several packages, each with its own method name. This makes the flow hard to follow and hard to share between screens. Separately, the call button on the message screen opens the chat info screen instead of the voice call screen. Every gated action should use one readable callback contract, and the call button should start a voice call.

Today `MessageFragment` gates several actions through the application object it gets from `app`. In `attachCallbacks`, the message-click popup path, and the call and video-call buttons, it builds a callback, stores it in `helper.j`, and passes it to `helper.g.g(...)`. The inline callback implements `o.a.c.b.a` and overrides `a(Boolean)`. When the flag is true it posts the follow-up work 50 ms later on a `Handler`. The screenshot and voice buttons check permissions with `b.a(mainActivity, *AppStorage.permissions)` and otherwise call `ActivityCompat.requestPermissions`. `ChatDetailPermissionListener`, `VideoCallPermissionListener` and `EditMessagePermissionListener` implement a `DialogCallback` from `core.base.dialog.callback` with `onPermissionResult`. The splash navigator uses yet another `DialogCallback`, from `toolkit.splash.callback`, with `onDialogResult`. Nothing holds these together except that they happen to take one boolean.

I will define a single `core.kit.app.callback.DialogCallback` with `onResult(isShow: Boolean)`, documented as firing once a gate such as an interstitial or splash is over. Every listener and inline object moves to it. The application-side state becomes `pendingCallback` and `controller`, with `controller.show(callback)` replacing `g.g`. The other option would be to keep the separate interfaces and adapt between them. That still leaves several names for one concept, and `AppState.pendingCallback` can only have one type. I will keep the order the fragment already relies on: the callback is stored before the request starts.

In this fragment I am also replacing the permission check with `PermissionUtils.hasPermissions`, which takes the same arguments. I am pointing the imports at `app.util.AppStorage` and at `ChatSelectCallback` from `app.message.edit`, which `ChatLoadTask` receives. `ViewListener.onViewClicked` now takes a non-null `View`, so the `view!!` unwrap goes away. The adapter has to guarantee that it never passes null, which I still need to check. The position-0 placeholder guard and the `side == 2` popup condition stay as they are.

The binding variable the fragment sets to true at startup and reads in `myButtonLikeOrSend` is now `showSeenIndicator`. The regenerated `FragmentMessageBinding` lists it at bit 0x10. When it is true the fragment sends an empty `MessageType.Like`. Otherwise it sends the trimmed text. `InputTextWatcher` and the layout still need a look so they write the same variable the click handler reads.

The call button behaviour is mostly a listener change rather than a fragment change. `myButtonCall` keeps using `ChatDetailPermissionListener`, but its `onResult` now navigates with `ToVoiceCallAction(f.chatModel)` instead of the chat info action. On the home side, `ChatModelUpdateCallback` now calls `openFriendAndGroupInfo`, and its comment says the destination check lives there. `CreateChatListener` and `ProfileNavigationCallback` move to the new interface. Some implementations name the parameter `delayed` instead of `isShow`. Kotlin allows that, but named-argument calls would break, so I should look for any. Any other implementers of the old interfaces, and any other reads of `j`, `g` or `g_4`, still need to be found and moved to `pendingCallback` and `controller`.

A test should pin down several things. Each gated button sets `pendingCallback` to the listener before `controller.show` is called with that same object. `onResult(true)` defers the work by 50 ms, and `onResult(false)` acts at once. The call button reaches the voice call destination and the video button reaches the video call activity. The Like path fires only while the input-empty flag is set. Finally, the screenshot path captures when `hasPermissions` returns true and requests code 124 when it does not.